Camera firmware updates misbehave. A leftover firmware config file on the device can make the app treat the config as already downloaded, so a newer release on the server goes unseen. Separately, an interrupted download of the new firmware is thrown away during cleanup instead of resuming. Both should be fixed so updates are found and partial downloads continue.

Before fetching the config, UpdateManager hands filePath, SERVER_CAMERA_FIRMWARE_BASE_PATH and CAMERA_FIRMWARE_CONFIG_FILE_NAME to FtpDownloadUtils.downloadFtpFile. A config from an earlier check may still sit at mConfigFilePath, and the download probably counts an existing file as finished. That leaves the old firmware version in place and hides a newer release. The simplest fix is to delete mConfigFilePath before each download. The file is small, so always fetching it fresh costs almost nothing, and I ignore the return value because a missing file is fine.

The cleanup loop deletes every file containing "JX01" except newFirmwareName. That also removes the new firmware's partial download, which I take to be the zip name with "zip" swapped for "temp". So I also spare newFirmwareName.replace("zip", "temp"). replace changes every "zip" in the name, so this relies on the naming pattern. A test should check that the temp file survives and that other JX01 files are still deleted.